Every network error listener in the app, including the car-type search one, is written against an unclear Volley interface and a method called `a` that takes an unclear error type. The listeners should use Volley's standard error-listener interface, callback name and error type, so that they are readable and match the library's documented API.

Right now CarTypeSearchLoadErrorListener implements com.android.volley.o.a_2 and overrides a(com.android.volley.a.g error). On failure it logs the localized message under BaseActivity.logTag and dismisses activity.loadingDialog if that dialog exists. The behaviour is fine. The problem is the types: o.a_2 and a.g say nothing about what they are, so anyone reading or extending these listeners has to guess. I'm moving the class to Response.ErrorListener with onErrorResponse(VolleyError). The body stays exactly as it is, since the error argument still offers getLocalizedMessage.

This only holds up if every implementer moves at once. I'm changing the whole set together: AutoOrderSortErrorListener, CouponsErrorListener, SubmitFailureListener, DismissOnErrorListener, MainSelectResponseListener, ResponseListener and the others. Where a class imports the short names, the imports change with it. I still need to check that the request classes that accept these listeners expect Response.ErrorListener and call onErrorResponse. A test should trigger a failed request and confirm the message is logged and the dialog is dismissed.